Every place that opens the shared "SP_ALTEVAN_DATA" MMKV store passes a bare `2` as its mode. A reader cannot tell that this means multi-process access. The calls should state that mode by name, so the intent is clear and the behaviour stays the same.

Right now `putAreaDate2MMKV` and `getAreaList` call `MMKV.mmkvWithID("SP_ALTEVAN_DATA", 2)`. The same literal appears in `ApiSpeciesData.getMMKVValue`/`setMMKVValue` and in the three `PKPlasticData` accessors. In MMKV, mode 2 is the multi-process flag, so the library already has a named constant for it, `MMKV.MULTI_PROCESS_MODE`. I want to use that constant instead of the magic number. The call behaves the same, the intent becomes explicit, and nobody is tempted to "fix" the 2 into something else.

I could pull the whole call into one shared helper that returns the store. That would also centralise the ID string. But it means adding a new class or method and touching more than a naming issue, so for now I only swap the literal for the constant.

Because every user of this ID has to open it in the same mode, I need to update all the call sites together. That covers the area, species and PK plastic data readers and writers. A simple check is to grep for `mmkvWithID(` and confirm that no literal mode is left.